Several fragments, including the home screen, the artist radio, the artist tracks/albums and the album detail screens, reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its activity, and it is unclear where the call resolves from, which makes these screens fragile to build and maintain. I want every fragment to use the standard fragment accessor for its host activity. Behaviour should stay the same: screen recording, broadcast registration and unregistration, list layouts, landing-page loading and error snackbars should all keep working in a HomeActivity host.

In HomeFragment the host activity is fetched through getLifecycleActivity() in many places. onCreateView casts it to HomeActivity and stores it in homeActivity. onViewCreated passes it to CommonUtils.recordScreen, to LocalBroadcastManager when registering mMessageReceiver, and to the LinearLayoutManager and GridLayoutManager for the tracks and genres lists. onDestroy passes it to LocalBroadcastManager again to unregister. getLandingPageData uses it to reach the App's API service, to build the RetrofitCallHandler, and to show the error snackbar.

The trouble is the accessor itself. androidx Fragment offers getActivity() and requireActivity(). getLifecycleActivity() is not a normal Fragment method, and it is unclear what it resolves against. The same call appears in ArtistTracksAlbumsFragment, ArtistRadioFragment and AlbumDetailFragment, and probably in other fragments too. So this is a project-wide naming problem, not something local to one screen. Until it is fixed, these fragments depend on a method whose origin nobody can state with confidence.

I am replacing each call with getActivity(). It returns the host FragmentActivity, or null when the fragment is not attached. I considered requireActivity(), but it throws when the fragment is detached, and that would change what happens at the edges, for example in a network callback that arrives late. I also considered using the cached homeActivity field everywhere, since it is already cast in onCreateView. That would tie unrelated calls, such as the layout managers and LocalBroadcastManager, to the HomeActivity type, and it would make this rename into a refactor. A direct one-for-one swap keeps the change easy to review and leaves the control flow exactly as it is.

The edge cases are about timing. onError in getLandingPageData runs asynchronously. If the fragment has already been detached by then, getActivity() returns null before it reaches CommonUtils.showSnackBar, and the same applies to the other asynchronous paths. This rename does not address that lifecycle question. It needs its own look, including how showSnackBar and RetrofitCallHandler cope with a null context. The HomeActivity cast in onCreateView still throws ClassCastException if the fragment is hosted anywhere else, as its comment says. Registration in onViewCreated and unregistration in onDestroy must both get their context the same way, and after the swap they do. LocalBroadcastManager.getInstance goes through the application context internally, so the receiver pairing should still match.

Beyond this file I need to make the same swap in ArtistTracksAlbumsFragment, ArtistRadioFragment and AlbumDetailFragment, including their paging and radio-track calls. Then I will search the whole project for any remaining getLifecycleActivity() so none are left behind. If a helper or base class defines it, that definition still needs a look to decide whether it can go.

Most of the verification comes from the build: once no call to getLifecycleActivity() is left, every fragment should compile against the standard API. Beyond that, a test should launch HomeFragment inside HomeActivity and check several things: the tracks and genres RecyclerViews get their layout managers, mMessageReceiver receives a "local_broadcast" intent after onViewCreated, it no longer receives one after onDestroy, and a forced API error shows the snackbar while any cached sections stay visible. Similar launch checks for the artist and album fragments would confirm that their paging and radio loads still reach the API service.